The withdrawal list row binding does not line up with the standard AndroidX data binding library. Its nullability annotations, variable ids, change-notification ids and text adapter use unclear local names rather than the library's own. As a result, a view model handed over through the usual variable id may never be accepted, and whole-object field changes may not trigger a rebind. The row binding should compile against the AndroidX library and respond to the generated BR ids, so that withdrawal rows show their pay name, amount, create time and spannable text and refresh when their data changes.

Right now the row binding marks its static tables, its constructor parameter and its setter parameters with an annotation called `Nullable3`. It keys the view-model variable on `ViewState.STATE_ERROR`, both in `setViewModel`'s `notifyPropertyChanged` and in `setVariable`. Its observable callbacks, `onChangeBean` and `onChangeSpannable`, only mark the row dirty when `fieldId` equals `ViewState.STATE_NONE`. Text is pushed through `BindingAdapters2.setText`. None of these names are AndroidX data binding ones. The meaning of `ViewState` is unclear, but it looks like a UI-state enum or constant holder, not the generated binding-resource table. Even if its numbers happen to match today, that match is accidental and fragile.

The root cause is that the binding talks to the framework through the wrong identifiers. A caller that does the normal thing, `setVariable(BR.viewModel, vm)`, only succeeds if `BR.viewModel` happens to equal `STATE_ERROR`. Otherwise it gets false back and the row stays empty. Likewise, `ObservableField.set` notifies with `BR._all`, so the dirty bits 0x1 and 0x2 only get set if `STATE_NONE` happens to equal that value. The fix is to use `BR.viewModel` for the variable in both places and `BR._all` in both change callbacks. The annotations become `androidx.annotation.Nullable` and `NonNull`, and the text calls go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter probably already handles the unchanged-text comparison and spannable input the same way the library's own generated code expects. I also need the imports for `DataBindingComponent` and `ObservableField`.

I considered keeping the local names and aliasing them to the right values, for example by redefining the `ViewState` constants. That would tie an unrelated state type to binding ids and leave the confusion in place. The sibling bindings, including the order goods item, the withdraw screen and the record screen, are moving to the AndroidX annotations in the same way. The order goods item is also moving to `BR`, and the order goods item and the withdraw screen to `TextViewBindingAdapter`. Consistency across them argues for the real library names rather than shims. The dirty-flag masks (0x4 for the view model, 0xd for the bean text, 0xe for the spannable) and the mapBindings count of 7 stay as they are. Only the identifiers they are paired with change.

For edge cases, `setVariable` must still return false for any id other than `BR.viewModel`, so callers can tell the variable was not applied. The change callbacks must still return false for field ids other than `BR._all`, so specific-property notifications do not force a rebind. A null view model or null fields should still flow through as null text, because `TextViewBindingAdapter.setText` accepts null. I should also check that `BR.viewModel` actually exists in the generated `BR` for this module, meaning some layout must declare a `viewModel` variable. I should also check that `BindingBase` declares `setViewModel` with a compatible `@Nullable` signature.

A test should bind a row and call `setVariable(BR.viewModel, model)`, asserting it returns true. After pending bindings run, the pay name, amount and create time views should show the bean's values. Setting a new bean on the observable field, or a new `SpannableString`, should update the corresponding views. Passing an unrelated id to `setVariable` should return false and leave the views untouched.